In the AI chat's sent-message rows, a row that showed a failed message keeps responding to the resend tap after it is reused for a message that is sending or already sent. Also, the first row with no creation time shows a wrong date. Recycled rows should carry no stale resend action, and that first row should show the current time.

In AIMessageSendHolder.bindData, a status of 1 or 0 clears the failure image by setting a transparent background on failLayout. Neither branch touches the click listener. The -1 branch sets the failure drawable and probably also attaches the resend click. Because holders are recycled, a row that once showed a failure keeps that listener when it is rebound to a sending or sent message. Tapping the now-blank area would then resend some other message. I'll clear the listener with setOnClickListener(null) in both the 1 and 0 branches, next to the background reset, and extend the existing comment. Any other status leaves the views as an earlier bind set them, and that stays unchanged.

For the date: when position is 0 and getCreated() is below 1, the code passes System.currentTimeMillis() to Utils.getDetailTime. The other branch passes getCreated(), which is probably in seconds, so the millisecond value is probably read as a far-future time. Dividing by 1000 matches the units. TextReceiveHolder has the same fallback and needs the same fix.

Tests should bind a failed message, rebind a sending message to the same holder, and check that failLayout has no click action. A second test should check that a first row with created 0 shows today's time.